When the server is unreachable, the photo list's screening drawer never receives its space or style filters. Tapping 取消 then crashes instead of resetting the drawer. Cancel should still work offline and clear any selection. The handler should also cope with replies that arrive after the view is gone.

In ScreeningPhotoFragment, the cancel branch resets houseSpaceFilter and dstyleFilter to "不限". It then sets selectedPosition = -1 and calls notifyDataSetChanged on houseSpaceAdapter and dstyleAdapter. The comment there admits this assumes both adapters were built by successful replies. Offline, the 10042/10043 handler cases never build them, so cancel dereferences null. I'll guard each adapter separately, since one reply can succeed while the other fails. I'll also make the handler check that listHousespace and listDstyle are still non-null before using them. A late message could otherwise hit a torn-down view. I'm choosing these guards over building empty adapters up front because a null adapter has nothing highlighted to clear anyway.

The test in MainListJobsTest should point HttpHelper.baseUrl at an unreachable local port and call resetClient. It then resets ShadowToast, starts PhotoListActivity, and waits for a toast as a sign that the failed request has been handled. The key step is clicking tv_cancle in fragment_screening and checking that nothing throws.